In the document-number picker, tapping a prefix word (字号) row in the list does not show a tick in that row's check box. The user cannot tell which word is selected. The tapped row should visibly show its tick, and a test should guard against regressions.

The test currently picks "校办函" in the doc_number_zihao list with a plain pick. It then checks only that the serials list has no checked position and that confirming gives the "请选择完整的文号" toast. Nothing checks what the tapped word row looks like. The list probably marks the chosen row by activating it, not by redrawing the rows, so a plain CheckBox in the row never becomes checked. In the adapter I'm adding a RowCheckBox that overrides setActivated and forwards the activated state to setChecked. The row layout's cb view probably has to switch to this class, and that still needs a look.

The alternative is to set the checked state in getView and call notifyDataSetChanged on every tap. Mirroring activation is simpler because it needs no redraw. For the test, I pick through AppTest.pick. I find the row view by its adapter position from AppGrid.position, offset by getFirstVisiblePosition, since getChildAt indexes only visible children. Then I assert that its cb, passed through AppTest.roomy, is checked. The existing assertions on the serials list and the toast stay unchanged.